MainActivity's setup looks up two switches, sm1 and sm2, into local variables that are never used afterwards. That also keeps a SwitchCompat import around for no reason. The dead lookups and the import should go, leaving the startup code lean and easier to read. Behaviour must not change.

In the activity's setup, right after settingsLayout is bound, the code fetches R.id.sm1 and R.id.sm2 with findViewById and casts them to SwitchCompat as firstSwitch and secondSwitch. Neither local is read again in the code I'm looking at: no listener is attached, no checked state is set, nothing is passed on. The lookups cost a view-tree search each and suggest wiring that doesn't exist. SwitchCompat is used nowhere else in the file, so its import can go with them.

I'm deleting the locals rather than turning them into fields or hooking them up, because nothing asks for switch behaviour here. The views stay in the layout; only the Java references disappear. Since findViewById has no side effects, startup is unchanged. One exception: a wrongly typed view would no longer throw at that point, which only matters if the layout was already broken. I still need to check whether anything else expects these switches to be handled in this activity. Testing is simple: the activity should launch and the settings layout should behave as before.